The Robolectric phone helper used by our tests can tap and go back, but it always waits its fixed 1500 ms quiet spell afterwards. It also has no way to enter text into a field. So every test suite writes its own tap, back and type wrappers, each with its own wait. Tests should be able to do these through the shared helper and choose how long to wait.

Phone.tap today finds the view by id name on the top-most window, performs the click and calls idle() with its default. Phone.back calls onBackPressed on the resumed activity and idles the same way. Because the wait can't be changed, AccountsTest, VipPurchaseTest, SettingsScreensTest and SpeechOutputTest each redo the find-and-performClick or onBackPressed with a shorter idle of 300 to 600 ms. Their local server answers at once, so the full wait only slows them down. They also each cast find(name) to EditText themselves and call setText.

I'll give tap and back an optional quietMs that defaults to 1500, so existing callers keep waiting as long as they do now, and pass it through to idle. I'll add type(name, text), which casts what find returns to EditText and sets its text. A missing or non-EditText view then fails loudly with a cast exception instead of being skipped, and that is fine for a test. This is simpler than keeping per-suite helpers in sync. The suites then drop their private wrappers and the now-unused EditText imports. I'll fix the class doc to mention typing. The existing suites passing with their old waits is the check.